MatchAdapter2 is typed against LastMatchQuery's LastMatch and Match types, and it reads the match field through MatchDataAdapter. The last-matches adapter for GetPlayerLastMatchStatInfoQuery therefore cannot use it for its lastMatches list. It should produce that query's own types so player last-match stats deserialize consistently.

At the moment MatchAdapter2 imports LastMatch and Match from LastMatchQuery. It reads the optional "match" key through MatchDataAdapter.obj(true).nullable(). There is no missingField check, so a missing key and a JSON null both give null. On write it always emits the "match" key. LastMatchesAdapter, which builds GetPlayerLastMatchStatInfoQuery.Stat_player, reads lastMatches through PlayerAdapter. PlayerAdapter is typed as GetPlayerLastMatchStatInfoQuery.LastMatch, but it reads a "player" field of GetTeamLineUpLoanPlayersQuery.Player. The mapping is simply mixed up.

I'll point MatchAdapter2's imports at GetPlayerLastMatchStatInfoQuery.LastMatch and Match. Its match field then goes through TypenameAndFragmentAdapter with the same obj(true).nullable() wrapping. That keeps the null handling and always-written key unchanged. LastMatchesAdapter switches to MatchAdapter2.obj().list().nullable(), so the list may be null but its elements may not. PlayerAdapter moves to GetTeamLineUpLoanPlayersQuery.LoanPlayer. A test should cover three cases: a null match element, a missing "match" key, and a null lastMatches list. It should also check that round-tripping writes "match": null.